CashierListActivity places its list fragment through terse, unclear calls such as e().a(...), a(...) and c(). Nobody can tell what they do without digging into the library. The fragment handling should read as the ordinary find-by-id, begin, add and commit flow, in line with the other activities being tidied the same way.

Right now initContent asks e().a(R.id.fl_content) for whatever fragment sits in fl_content and casts it to CashierListFragment. If that comes back null, it builds one with CashierListFragment.newInstance(), takes a transaction from obtainFragmentManager().a(), calls ft.a(R.id.fl_content, fg) and then ft.c(). The null check is what keeps a second fragment from being stacked on a restored one, and it has to stay. The single-letter names give no clue which manager, add/replace or commit flavour is meant. So I'll write the lookup as getSupportFragmentManager().findFragmentById and the transaction as beginTransaction, add and commit.

The other activities use the same names, but they differ on commit versus commitAllowingStateLoss: DebugActivity uses commitAllowingStateLoss. This list screen only adds its fragment on the initial setup, so plain commit fits, assuming initContent runs from onCreate, which I should confirm. I'm keeping obtainFragmentManager() for the transaction, like the sibling activities. I'll still check that it returns the same support manager as getSupportFragmentManager(), since otherwise the lookup and the add would work against different managers. A test should recreate the activity and assert that only one CashierListFragment sits in fl_content.